When the server error dialog is recreated, for example after rotation or after the process is restored, it loses its message, its retry flag and its callback. It then shows an empty or default message and its buttons do nothing. The recreated dialog should keep showing the same error and still report the user's choice.

Right now `newInstance` creates a `ServerErrorDialog` and sets `message`, `retryAction` and `callback` directly as fields. The doc comment says so too. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. So the recreated dialog's fields are back at their defaults. `onActivityCreated` then puts that empty `message` into `serverMessageError`, and the callback is null.

I'll put the message and the retry flag into the arguments as a Bundle. In `onActivityCreated` I'll read them back and fall back to the field value when there are no arguments. A callback can't go into a Bundle. I'll keep the field, and when it is null I'll resolve it from `targetFragment`, then from `activity`, if either implements `ServerErrorDialog.Callback`. That makes callers that need to survive recreation call `setTargetFragment` or implement the interface. The other call sites probably need checking for that. The doc comment needs updating. A test should recreate the dialog and check that the message text, the retry behaviour and the resolved callback are all still there.